The junk-cleanup reminder notification is built with the old notification constructor and `setLatestEventInfo`. Newer SDKs no longer offer these. The tap intent also declares no mutability, which newer Android releases reject.

Users should still get the same reminder once at least 50 MB of junk is found. That means the same ticker, a title showing the size, the same body text and auto-dismiss on tap. Tapping should still open the main clear screen marked as coming from the notification. The check also needs to keep reading its cleaning rules from the soft-detail store.

Today `ClearTipNotifier` sums `threshold`, `paC` and `sC`. When the total is at least 52428800L, it creates a `Notification` from icon, ticker text and time, and sets `FLAG_AUTO_CANCEL` by hand. It then calls `setLatestEventInfo` with a `PendingIntent` to `MainClearActivity` that carries only `FLAG_UPDATE_CURRENT`, and posts it under id 2222. `setLatestEventInfo` is gone from current SDKs, so this does not build against them. On recent Android versions, a `PendingIntent` without a mutability flag is refused. Earlier in `run`, the rule list comes from `SoftDetailDao.getCleanRules()`. The DAO's loader is probably now called `loadSoftDetails`, still returning `ArrayList<CleanRule>`, so this call site has to follow it. I should confirm that nothing else still calls the old name.

I'll switch to the platform `Notification.Builder` rather than pull in a compat library for one notification. The builder sets small icon, ticker, when, auto-cancel, content title with `FileSizeUtil.format(totalSize, true)`, content text and content intent. It carries exactly what the old code set, so the user-visible result stays the same. The intent keeps the `from_notify` extra. The `PendingIntent` gets `FLAG_IMMUTABLE` in addition to `FLAG_UPDATE_CURRENT`, since nothing downstream needs to modify it.

The builder constructor that takes only a context may not be enough on versions that require notification channels. That still needs a look. How older platforms treat the immutable bit also deserves a check.

A test should verify the following:
- A total below 50 MB posts nothing.
- A total at or above 50 MB posts id 2222 with auto-cancel set.
- The content intent resolves to `MainClearActivity` with `from_notify` true and is immutable.